Each Ktorfit service in the app builds its requests by hand with the same low-level lines: type data from TypeData and typeInfo, then the HTTP method and a takeFrom on the URL. The copies drift and drag internal imports everywhere. Every service, SiteService included, should issue a request in a single consistent way, with no change in behaviour.

Today SiteService.get calls _converter.suspendRequest with TypeData.createTypeData(T::class.qualifiedName!!, typeInfo<T>()). It sets method to HttpMethod.Get, runs url { takeFrom(url) } and then block(), and finally applies !! to the result. HttpApiClient, PlacesApiClient, VenueAvailabilityService, RemoteApi and BinkApiClient repeat the same scaffolding, differing only in method, URL and extra setup. I am pulling that into a single reified inline extension on KtorfitConverterHelper, taking a method, a URL and a builder block and returning T?. Each caller keeps its own !! or nullable return, so the null handling stays where it is. Unlike the others, SiteService passes the URL it is given as is, with no ktorfit.baseUrl prefix, and that must not change.

Ordering matters. The helper sets method and URL before running the caller's block. Caller-specific steps such as contentType, headers or Authorization stay inside the lambda, in the same order as before. The block must be noinline. The helper must opt into InternalKtorfitApi. After this, SiteService no longer needs the TypeData, takeFrom or typeInfo imports. A test should pin down that a SiteService GET goes to the exact URL and that its parameters still arrive.